The padding helpers on `vf2` are spread across several one-letter names: `O`, `P`, `Q` and `S`. A call site does not say what it does. In screens such as the settings page, the reader has to remember which letter means "all sides", which means "horizontal/vertical", and which takes per-side values. Callers should be able to use a single, readable `padding` name for every padding form, chosen by the arguments passed. Layout code would then read plainly and be easier to review, with no change to how anything looks.

In this settings page, `vf2.O(modifierCompanion, 16.0F)` pads the column on all sides. `vf2.Q(..., 12.0F, 0.0F, 2)` pads the GPU driver status card and the driver action button. In the renderer elsewhere, `vf2.P` takes two values and `vf2.S` takes four side values plus a mask. These are all padding variants, but the letters hide that. The trailing int on `Q` and `S` (2, 10) looks like a defaults bitmask for omitted parameters, which is probably why the calls pass 0.0F in some slots.

I could add thin named wrappers next to each letter, such as `paddingAll` and `paddingHV`. But the arities already differ: one float, two floats, two floats plus an int, four floats plus an int. Those signatures don't collide, so renaming every one to `padding` gives plain overloads with nothing ambiguous. I will rename the methods on `vf2` and update every caller. Here that means the title-subtitle row modifier, `columnModifier`, `statusModifier` and the `d41.a` button modifier. In the other renderer it means the row and column modifiers. I must keep the arguments exactly as they are, including the trailing mask, so each call still resolves to the same body.

The tricky case is overloads that erase to the same signature. `P(r51, float, float)` and `Q(r51, float, float, int)` differ by the int, so they stay distinct. `S` has six parameters. I still need to check whether `vf2` already has another method that takes `(r51, float)` under a different letter. I also need to grep for any remaining `vf2.O`/`P`/`Q`/`S` callers in files I haven't touched, because the build will flag any left over. Any test only needs to confirm the modifiers are unchanged. For example, a screenshot or semantics check on the settings column's 16dp inset and the status card's 12dp horizontal inset should pass unchanged before and after.